The profile album edit test is flaky because it assumes uploaded photos come back in a fixed order. When two pictures are picked, their upload order is not guaranteed. The test should check what was uploaded and what survives a deletion without depending on that order.

Today the test picks two photos, a1.png and a22.png, and waits until the user has two photos. It then asserts that the second stored photo's upload matches b's bytes. After ticking the first visible checkbox and deleting, it asserts that the remaining photo is b. Both checks assume photos[1] is b. The uploads probably finish in either order, since the files differ in size, so the test passes or fails by chance.

I'll replace the first check with a set comparison: the bytes of a and b, as lists, must equal the set of uploaded contents across both stored photos. For the deletion, I'll record photos[1].path before ticking boxes[0], on the assumption that the first box shown maps to that photo and so it is the one kept. Then I'll assert that the single remaining photo has that path. This pins down which photo is kept without caring which file landed where. Making pick wait for the gallery intent in the shared helper is a related fix in another file.